AccountPickerDialog, along with several other dialogs and fragments, calls and overrides Fragment methods through short, meaningless names such as X1, C1, H2, b3, X2, A0, i0, y0, N0, Z0, d1 and h3. Even the comments refer to "X1". Nobody can tell which lifecycle callback or helper is meant without cross-referencing, which makes the code hard to review and easy to break. These classes should use the standard, recognisable Fragment and adapter method names throughout, including in their comments. Behaviour must not change: argument passing, fragment results, dismissal and lifecycle binding should all work exactly as they do today.

AccountPickerDialog builds its arguments in newInstance and stores the URL under "url". The layout is inflated in an override called C1, and the view setup happens in X1. That setup wires the username and password fields and a horizontal list of saved accounts. At the end of X1 it reads "url" back and calls loadAccounts. b3 creates the Dialog, makes it cancelable, and turns off cancel-on-touch-outside. onDismiss puts username and password into a bundle, each only if it is non-null, and posts it as the "url" fragment result through N0(). The auth path registers a "passresult" listener on N0(), shows SiteSearchDialog with h3, and clears "passresult" once it is handled. Every one of those calls goes through a name that says nothing about what it does.

The problem is readability and maintainability, not behaviour. A reader has to know that X1 is the view-created callback, that X2 dismisses, that y0 returns the arguments, that d1 is the view lifecycle owner, and so on. The Javadoc on newInstance even says "X1 reads it back". The sibling classes have the same issue: QrCodeDialog, SiteSearchDialog and ClosedTabsFragment use i0, Z2, T1 and l0, and ClosedTabsFragment's comments mention D1. So I am renaming the whole set together. The mapping is C1 to onCreateView, X1 to onViewCreated, b3 to onCreateDialog, H2 to setArguments, y0 to getArguments, X2 to dismiss, N0 to getParentFragmentManager, Z0 to getString, d1 to getViewLifecycleOwner, and h3 to show. On the adapter, l() becomes notifyDataSetChanged. Comments that mention the old names change with them.

I have to map the two context accessors carefully and not collapse them into one. In this file A0() feeds the LinearLayoutManager and the SpacingDecoration padding, and I read it as the nullable getContext(). i0() is used inside the account binder and as the ConfirmAction argument, and it maps to requireContext(). Turning A0 into requireContext, or i0 into getContext, would quietly change null handling. So each call keeps the semantics it has now.

The overrides are where the risk is. The methods carry @Override, so they only compile if BaseDialogFragment and its parents declare onCreateView, onViewCreated and onCreateDialog with matching signatures. I still need to check BaseDialogFragment and ToolbarFragment to confirm that, and to make sure no base class still defines the old short names. If one did, it could end up with two overlapping hooks where one is no longer called. The anonymous classes also need checking. AccountPickerDialog.this.requireContext() and AccountPickerDialog.this.getViewLifecycleOwner() must resolve to the fragment, not to the delegate or ConfirmAction.

The ordering constraints in onViewCreated stay as they are. The URL is read after all views are bound, and loadAccounts runs last, because showAccounts touches accountList and authButton. The "passresult" listener is still registered before SiteSearchDialog is shown. Both the Maybe in fillCredentials and the Single in loadAccounts stay bound to the view lifecycle owner. That keeps work that finishes after the view is destroyed from landing on dead views.

For tests, I want to pin down a few things. First, a dialog created with newInstance(url) ends up with that url after view creation, and with null when there are no arguments. Second, dismissing through the clear path posts a "url" result with neither key, and confirming posts normalized username and password. Third, a non-empty account list shows the row while an empty or null list hides it. Fourth, the dialog stays cancelable but is not dismissed by a touch outside. Fifth, "passresult" is cleared after it is handled. Running the existing dialog flows in the other renamed classes, such as saving a QR code, resizing search on resume, and restoring closed tabs, should confirm nothing drifted.